Request codes and message codes across the admin app are bare integers written in many places: 10015 and 10016 in the seller brief screen, and more in the balance, payout, rob-order and seller-info screens. Each number has to be typed the same at the call that starts an activity and again in its onActivityResult check. A typo or a clash between screens would fail quietly, with no error. I want every one of these codes defined once, under a readable name, in a single place the whole app shares, so the pairs clearly match and a new code can't collide by accident.

In the seller brief activity, the phone button starts SellerPhone_Activity with request code 10016. The edit button starts Seller_Brief_EditActivity with 10015. onActivityResult then compares requestCode to the same two literals to decide whether to update seller_desc or contact_phone on infoModel.shanghudetail and refresh the view. The comments next to each start call already warn that the number "must match" the branch below. That warning is the smell. Nothing ties the two sites together except the reader copying the digits correctly.

Other screens have the same pattern: 10011 to 10014 in the balance and payout flows, 10017 and 10018 for rob orders, 10021 as an order state extra, and 10003 to 10005 as photo markers. I could give each class its own private static final fields. That would fix the pairing inside one file, but codes that travel between files would still be duplicated: the SMS message code posted by SMSReceiver, or the state value passed to another activity. It would also leave no one place to spot overlapping values. So I'm putting them all in a shared constants class in the app package, CommentCodeConst, with names like UPDATEBRIF and UPDATEPHONE. Each screen imports it. The constants should be compile-time final ints so they still work as switch case labels, as in RobOrderFragment.

The values must stay exactly what they are today. Any code that still uses a literal, in files I'm not touching yet, will then keep working, and behaviour doesn't change. I'll update the comments to refer to the names. A check worth keeping: each constant equals its old literal and no two constants share a value. A round trip through the brief screen should still update the description and the phone number.